The my-subscriptions screen still calls several shared helpers in their old forms. It reaches the screen component through a nullable property with a force-unwrap. It picks the visible content child with a `switch` call, while the subscribers screen uses `switch_`. It reads the error fragment as a property and sets listeners through Java-style setter methods. Those shared helpers are being reshaped across the subscription screens, so this fragment needs to follow the same calling style. It must build again and behave exactly as before: same state switching, same pull-to-refresh rules and same retry wiring.

Today `inject` takes `Components.mySubscriptionsScreenComponent` and force-unwraps it, so a missing component throws a null-pointer error. The render functions call `switch(...)` on `my_subscriptions_content` to show the loading, empty, error or list child. `renderError` reads `state.errorType.errorFragment`. If the error is `ErrorType.Unhandled` and the fragment is an `UnhandledErrorFragment`, it calls `setOnRetryListener` with the retry listener. The adapter's click handler goes in through `setSubscriptionClickListener`. The sibling subscribers and subscriptions screens use the same helpers. The content switch is even spelled differently in the subscribers screen (`switch_`), so the helper naming is inconsistent across screens.

I'm updating the call sites to match the reshaped shared APIs rather than adding compatibility shims. A shim would keep two spellings of the same operation alive, and `switch` versus `switch_` shows where that leads. The component moves to an explicit `getMySubscriptionsScreenComponent()`. Probably that getter does its own presence check, so the `!!` goes. The existing comment, which says injection throws if the component is missing, should still hold, but I need to confirm that the getter really throws rather than returning something unusable. The content selection becomes `selectById`. The error fragment becomes `getErrorFragment()`, and the retry and click listeners become assignable properties (`onRetryListener`, `subscriptionClickListener`).

The logic has to stay identical. Loading is still the only state that disables swipe refresh, and every other render still calls `enableSwipeRefresh(state.refreshing)`. The retry listener is still attached only for `Unhandled` plus `UnhandledErrorFragment`, and I keep the explicit cast on `state.errorType` so the narrowed type is obvious. A null error fragment must still skip the fragment transaction entirely. The click lambda still emits `SubscriptionClick` with the clicked subscription.

Other things have to move with this. The subscribers and subscriptions fragments, the archive streams presenter and the shared component, switcher, error-type and controller definitions all change in step. Other callers of the old names probably exist and need a search. Tests should check that each render state selects the expected child id, and that swipe refresh is disabled only while loading. They should also check that an unhandled error with an `UnhandledErrorFragment` gets a working retry listener, that other error types get none, and that a subscription click emits the matching mutation.